The order detail screen stores the loaded booking in a field called `jsonObject`. The response handler that fills it also declares a local `jsonObject` for the raw response, which hides the field. Every read of the booking there has to be written as `OrderDetailActivity.this.jsonObject`, and it is easy to read the wrong object or edit the wrong one. Please give the booking a name that says what it holds and remove the need for the qualified references. The screen should behave exactly as it does now. The same naming cleanup is happening in other activities.

The activity keeps one field, `jsonObject`, that holds the "data" object from the booking detail response. Several places read it. The Pay Now click handler parses `net_payment` from it and passes the amount to `startPayment`. `confirmOrderPayment` sends `partner_id`, `order_id`, `model_id` and `fuel_type_id` from it. The `GET_VEHICLE_SERVICE` request takes `model_id`, `fuel_type_id` and `vehicle_type_id` from it, and `addItemInBooking` takes `model_id` and `fuel_type_id`. The response handler that assigns the field also does a lot with it: totals, dates, toolbar styling, order status, payment mode and status, pickup and drop details, service items, promo and wallet amounts, and whether cancelling is allowed.

The trouble is in that handler. It parses the response body into a local `JSONObject jsonObject`, which shadows the field. So every read of the booking there goes through `OrderDetailActivity.this.jsonObject`, often several times on one line. The qualifier is the only thing that separates the whole response from its "data" part. If it is dropped by mistake, the code compiles and quietly reads keys such as `order_status` from the wrong object. The name `jsonObject` also says nothing about what the field holds in the other methods that use it.

I could rename the local variable instead and leave the field alone. I'd rather rename the field to `bookingDetail`. The field is the long-lived, widely used value, so its name should carry the meaning. The local `jsonObject` for a freshly parsed response follows the habit seen in other activities, such as the Velocity success and failure handlers in the password and login screens. Once the field has its own name, the qualifier can go everywhere, and the assignment becomes simply `bookingDetail = jsonObject.getJSONObject("data")`. That line now reads plainly as taking the data out of the response.

While I'm in this file, I'll drop the explicit cast to `List<SingleServiceItem>` on the `gson.fromJson` call that uses a `TypeToken`. That overload is generic in its return type, so the assignment target is enough and the cast adds nothing. The same cleanup pass gives clearer names in other screens. `count` becomes `index` in the vehicle upload recursion, and `responseBody3` becomes `responseBody`. `selectVehicleAdapter` becomes `selectAddressAdapter`, the date formatters `simple` and `simple2` get names that say what each one is for, and `s` becomes `smsUrl`. None of these change what is sent or shown.

What matters most is that every reference moves together. Because the field name disappears, any read I miss outside the response handler fails to compile rather than silently binding to something else. The risky spots are inside the response handler, where the local `jsonObject` still exists. There I must be sure that only the `status` check and the `getJSONObject("data")` call stay on the local, and that every booking read moves to `bookingDetail`. A leftover bare `jsonObject.getString("order_status")` there would compile, so I'll check those by reading them rather than relying on the compiler.

No behaviour should change, and a check should confirm that. Load an order and compare the displayed fields with the response. Look at the pending and the confirmed toolbar cases, the pickup and non-pickup branches, the promo and wallet rows, and Pay Now visibility. Then confirm that Pay Now, confirm payment, the service list fetch and add-item requests still send the same `net_payment` and ids as before.